The fingerprint sign-in has no test that covers the whole path, and it is not certain the path works. A member who ticks "Keep me logged in" and the fingerprint switch, then signs in with her password, is asked for her finger. Her finger should take her to the home screen. After she has been away long enough to be signed out, her finger alone should sign her back in, and home should greet her by name. Both steps need to work, and a test should protect them, because members rely on the finger to skip the password.

Today, when the password sign-in succeeds with both `enableFingerPrint` and `keepMeLoggedIn` set, `LoginPresenter` hides the progress indicator and sets `preferencesHelper.isFingerprintPending`. It then calls `attachFingerprintEnrollmentListener()` on the view and only after that `promptUseFingerprint()`. Without both flags it goes straight to `showHomeScreen()`. So the member stays on the login screen after the password step and waits for the finger. That is why the test expects `host.signIn` to return a `LoginActivity`.

I think the extra attach call is the problem. The prompt probably sets up its own way to listen for the finger, so attaching an enrollment listener beforehand likely puts a second listener on the same scan. The result could be that the success is handled twice, or by the wrong handler, and the member never reaches home. I still need to look at what the view does in each of the two methods and confirm the prompt alone covers enrollment. If it does, the cleanest fix is to drop the earlier call and let `promptUseFingerprint()` own the listener. Adding a guard against double handling would leave two listeners in place and only hide the problem.

For the test, I enable `FEATURE_FINGERPRINT` on the package manager and, through `ShadowFingerprintManager`, mark the hardware as detected with one enrolled finger. A small helper fires `authenticationSucceeds()`, idles the main looper for a second and settles the host. This matters because the callback is likely posted, so without idling the move to home would not be seen. The first half ticks `keepLoginCheck` and `switchEnableFingerprint`, signs in as "rlopez", checks that we are still on `LoginActivity`, scans the finger, and expects `HomeActivity`.

The second half is the timeout edge case. I push the session's `lastActiveTime` back two hours and call `Activity.onStart` on the home screen by reflection. That should make the base activity sign her out and send her to `LoginActivity`. The exact idle limit is in the session code, which I still need to check, but two hours should be well past it. A scan then has to bring her home, and the visible texts must contain "Rosa". That shows the remembered user is the one restored, not just some home screen.

The test file's header comment grows to mention the fingerprint, and I add imports for `PackageManager`, `FingerprintManager`, `Looper`, `Shadow`, `ShadowFingerprintManager` and `Duration`. Other code that reads `isFingerprintPending` or that depended on the listener being attached early probably needs a look.